In ChatPanel, the message long-press menu code names the gag-duration submenu array `adminMenu1`. That name does not say what the array holds, which makes the menu-building code harder to read and maintain. The array should get a descriptive name, and menu behaviour must stay exactly as it is.

In the non-admin branch of ChatPanel's menu construction, an Object array called `adminMenu1` holds the duration choices. Its entries are localized strings such as `hours_1` and `hours_6`, each tagged with a key like ":HOUR_1_MENU". It is then nested inside `item5Menu` next to the "gag" label. That label appears only when `isMemberAbsent(msg.getSender())` is true and `userInfo.getGagState() == 0`. Otherwise the label is empty. The name `adminMenu1` hides the purpose of the array, and it sounds like an admin-only menu even though it sits in the else branch. I am renaming it `gagHours`, which describes its contents: the gag durations, in hours.

I am only renaming. I am not restructuring the menu, so the menu keys and conditions stay untouched. The array is local, so the two references in this hunk are probably the only ones. I still need to check the rest of the method for any other uses before compiling. No behaviour changes, so a test is only needed to confirm the menu still shows the same items.